The car location picker's list adapter defines its own row contract and row-type enumeration, and the location models (cities, airports, autocomplete sections, search history) implement that adapter-specific contract. The location autocomplete list already has an equivalent one, so the same models carry two parallel notions of "a row in a location list". The models end up tied to one particular screen's adapter. The car location list should accept the same shared row type the other location list uses, with identical rendering, so the models depend on a single contract.

Today CarLocationListAdapter declares a nested SectionListItem interface with isSection() and getItemType(), plus a nested ItemType enum with ITEM(0), SECTION(1) and HISTORY_ITEM(2), each exposing its number through getValue(). getItemViewType hands that number straight to the list view, and VIEW_TYPE_COUNT is fixed at 3 on the stated rule that it must match the number of enum values. The backing list, getItem, setList, addList and the three binders initSection, initItem and initHistory are all typed on SectionListItem. They then narrow with instanceof to AutocompleteSection, City, Airport or SearchHistoryDaoModel.

The need comes from that nesting. SearchHistoryDaoModel implements CarLocationListAdapter.SectionListItem and returns CarLocationListAdapter.ItemType.HISTORY_ITEM. A persistence model therefore imports a UI adapter. LocationAutocompleteAdapter already defines a ListItem with its own ItemType that carries the same three kinds, so the models should implement that one contract instead of two.

I am switching this adapter onto LocationAutocompleteAdapter.ListItem and deleting the local interface and enum, rather than keeping SectionListItem as a thin subtype or moving it into its own file. A subtype would still leave the models coupled to this adapter. A third standalone copy would just repeat what already exists. The other ItemType exposes its number as a value field, not a getter, so getItemViewType reads item.getItemType().value. I am also updating the VIEW_TYPE_COUNT comment to say where the rows' type now lives, while keeping the count at 3.

That count is the main thing to verify. getItemViewType must return values from 0 up to VIEW_TYPE_COUNT minus 1, or the list view misbehaves. I need to confirm that the other ItemType's value numbers are exactly 0, 1 and 2 and that it has no fourth constant. If it has more, the constant has to rise. I also need to check whether anything called isSection() on SectionListItem, and whether ListItem offers the same method. getView probably relies only on the view type, but I will look. The setList and addList null handling and the instanceof-based binders do not depend on the interface's name, so their behaviour should carry over unchanged.

Several other places have to move with this. SearchHistoryDaoModel switches its implemented interface and its getItemType return to the other adapter's types. CarSearchLocationFragment imports ListItem and types searchHistoryItems as ArrayList<ListItem>. City, Airport and AutocompleteSection need to implement ListItem, and the comment now claims they do, so I must make sure that is true. Any remaining reference to CarLocationListAdapter.SectionListItem or CarLocationListAdapter.ItemType elsewhere will stop compiling, which makes such references easy to find.

A test should pin the view-type mapping. It should assert that a City or Airport row reports the ITEM value, an AutocompleteSection reports SECTION, a SearchHistoryDaoModel reports HISTORY_ITEM, and that every value stays below VIEW_TYPE_COUNT. It is also worth asserting that setList(null) leaves the adapter empty, that addList(null) keeps the existing rows, and that a mixed list of the three kinds keeps its order through getItem.